The customer reconciliation screen, like several other wholesale and reconciliation screens, refers to its view ids in two ways. It imports `R` and also an alias, `ViewIds`, for the same ids. The click handler matches on `R.id.*` but then looks views up through `ViewIds.*`. A reader has to stop and confirm that both names mean the same thing, and the pattern has spread to sibling screens. I want each of these screens to refer to view ids in a single, ordinary way. Tab selection, text sizes and fragment switching should behave exactly as they do now.

Right now this activity imports `R` from the `newWholesale` package and also imports `newWholesale.R.id` under the alias `ViewIds`. In setup it uses `ViewIds` to wire `reconciliationBtn`, `refundLogBtn` and `rightIv` to the click listener, then calls `performClick()` on `reconciliationBtn` to select the first tab. In `onClick`, the `when` branches match on `R.id.reconciliationBtn` and `R.id.refundLogBtn`. Inside each branch the code looks the buttons up again through `ViewIds`. It toggles `isActivated`, sets the chosen button to 20sp and the other to 17sp, and then calls `switchFragment` with 0 or 1.

The alias adds nothing. In this file it names the very class that `R.id` already reaches, so the only effect is that one handler mixes two spellings for the same ids. I'll drop the alias and write `R.id` everywhere. I could go the other way and move the `when` branches over to `ViewIds`, but `R.id` is the name every Android reader expects, and `R` is already imported here for the branch labels. I'm also leaving the repeated `findViewById` calls alone. Caching the buttons in fields would be a separate refactor, and I want this edit to change only how ids are named.

The same pattern appears in the sibling screens. `SupplierReconciliationActivity` and `WholesaleDebtDetailSearchActivity` use an id alias with `findCachedView`. `MainReceiptFragment` aliases the whole `R` and writes `ViewIds.id.*`. All of them should get the same treatment so the codebase reads consistently. I need to be careful with the supplier screen, because its alias points at `android_phone_pos.R.id` and not at the `newWholesale` one. I still need to check which `R` that file resolves to. After the switch, `reconciliationBtn`, `refundLogBtn` and `rightIv` must come from a class that really defines them for that layout, or the build breaks or the screen looks up the wrong ids. The `newWholesale` files look straightforward because the alias and `R` name the same package.

Behaviour should not move at all, so a test should lock in what the screen does today. On open, the reconciliation tab is activated at 20sp, refund log is inactive at 17sp, and fragment 0 is showing. Clicking refund log flips both states and switches to fragment 1, and clicking reconciliation flips them back. The main receipt fragment needs the same check across its three buttons. Above all, every touched module has to compile cleanly once the aliases are gone.